The logging accessor `Logger3` in `com.torvatro.core.util` is being replaced by `LoggerHolder` as the place callers get the shared logger from. `PlatformRpcSocket` still imports and calls `Logger3.get()` in two places: the error logged when `send()` is called without a socket, and the info message when a connect attempt fails and a reconnect is scheduled. It should use `LoggerHolder`, with the same messages and behaviour, so it stays consistent with the rest of the codebase.

Right now `PlatformRpcSocket` logs in two places, both through `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)`. In `send()`, when `mSocket` is null, it logs at `LogLevel.ERROR` with the tag "PlatformRpcSocket" and the text "send() without a socket", then returns. On the reconnect path, after decrementing `mReconnectsLeft`, setting `mReconnecting`, and calling `closeSocket()`, it logs an INFO line naming `mHost` and `mPort`. It then creates a timer on `TimerManagerSingleton` with `SocketReconnectCallback` and `RECONNECT_DELAY_SEC`.

The other classes being migrated, such as WifiStatisticsModel, SodiDirectHttpClient, InfoModelImpl and StreamingSessionManagerImpl, keep the dynamic `callField(..., "log", ...)` form and only change the receiver to `LoggerHolder.get()`. I'll do the same here rather than change it to a typed call. That keeps the edit mechanical, keeps the argument order (level, tag, message) unchanged, and matches the surrounding code. The import changes from `Logger3` to `LoggerHolder`. Every other part of the file stays as it is, including the early return, the byte conversion, and the timer setup.

It is worth grepping the whole file for any other `Logger3` reference, since a stray one would either stop compiling or keep the old dependency, depending on whether `Logger3` still exists. There is no behaviour change to test, so the useful check is that it compiles. Optionally, a test could call `send()` with no socket and assert that the installed logger receives an ERROR entry with the same tag and text.